When deleting a secret video fails, the progress dialog never goes away and the screen looks frozen. The failure toast appears, but the app is stuck in a loading state. A failed delete should end the loading state, show the error, and refresh the list so it matches what is on disk.

In toDel, showProgress is called before launching a coroutine on Dispatchers.IO that deletes the file and updates the record list. The comment says the dialog is dismissed only on the success path, on the main thread. The catch block just prints the stack trace and calls HnToastUtils.showToastShort from the IO thread. Nothing dismisses the progress dialog there, so any exception leaves it on screen. A partial failure can also leave the displayed list out of step with storage.

I'll have the catch block switch to the main thread with withContext(Dispatchers.Main), then call dismissProgress, show the toast, and call initData to reload. This mirrors what the success path probably does and also moves the toast onto the main thread. A finally block looks simpler, but it would dismiss the dialog from the IO thread. The success path probably also needs its own handling, so keeping the two branches separate is clearer. I'll update the comment to match. A test should force an exception, for example a file that can't be deleted, and check that the dialog closes, the toast appears, and the list refreshes.